The browse-mission route handler still posts the old module-jump event when it switches the main screen's bottom tab by name ("md", "msg", "vip", "mine", "live", "home"). The main-home route handler now posts the main tab-switch event from the `app.event` package instead. The browse-mission handler should post that same event, so both handlers drive one tab-switching path. The "msg" tab must still carry the chat uuid. Behaviour should otherwise stay as it is: sticky posts for known names, nothing for unknown names, and the tab/module uuid path left untouched.

In `BrowseMissionHandler`, when `tabUuid` and `moduleUuid` are both empty but `tabName` is set, the code builds a `ModuleJumpEvent` and switches on the name. It sets `type` to the matching `TYPE_TAB_*` constant and posts the event sticky. For "msg" it also stores `chatPlUuid` in the generic `extra` field. A name outside those six posts nothing. Meanwhile `MainHomeHandler` is moving to `MainTabSwitchEvent` with a `tab` field. If this handler keeps posting the old event, the two routes feed different event types, and whoever consumes tab switches has to listen to both.

I want to swap the event type in place and keep the control flow as it is. Each case sets `event.tab` to the matching `MainTabSwitchEvent.TAB_*` constant. I can see `TAB_MAIN` in `MainHomeHandler`, but I still need to confirm that `TAB_MD`, `TAB_MSG`, `TAB_VIP`, `TAB_MINE`, `TAB_LIVE` and `TAB_HOME` exist on the new class. For the chat id I would rather put it in a named `chatUuid` field than an untyped `extra`. That makes it clear the value only applies to the message tab. I could collapse the six cases into a lookup map, but keeping the switch keeps this change a pure type migration. It also preserves the current rule that an unknown name posts nothing. The comment about the switch not throwing still holds, because `tabName` is known to be non-empty at that point.

The `TabJumpEvent.postAnimatedJump` branch keeps using `app.event2.TabJumpEvent`, so only the `ModuleJumpEvent` import is replaced. Subscribers matter most. Whatever currently receives sticky `ModuleJumpEvent`s for tab switching, probably in the main home activity, needs to receive `MainTabSwitchEvent` and read `chatUuid` instead of `extra`. Otherwise these jumps will silently do nothing. I also need to check whether anything still relies on `ModuleJumpEvent` before it can be retired.

Tests should pin each of the six names to a sticky `MainTabSwitchEvent` with the right `tab` value. They should check that only "msg" sets `chatUuid` and that it equals `chatPlUuid`. They should also check that an unknown name posts no sticky event, and that a non-empty tab or module uuid still takes the animated-jump path.